The recover shopping list screen's app bar does not show the page title that comes with the page header, and neither does the shopping lists screen. The toolbar should display the header's title as plain text whenever the header loads or changes, so users can tell which screen they are on.

In RecoverShoppingListFragment's view setup, listPresenter's title LiveData only drives setButtonLabel. The items, pinned item and footer feed widgetListScreen, but nothing observes getHeader(), so the header's title never reaches binding.appBar.toolbar. The header is probably already loaded alongside the body widgets and is simply ignored. I'll observe getHeader() with viewLifecycleOwner, like the other observers, and set toolbar.title to it?.title?.toPlainString(). The header title is dynamic text, so I convert it with toPlainString from app.dynamictext, which means a new import. A null header or null title leaves the title null rather than crashing.

I'm reusing the existing header LiveData instead of repurposing the title observer, because that one belongs to the button label. ShoppingListsFragment needs the same adapter.getHeader() observer and import, plus an updated comment. A test should check that emitting a header sets the toolbar title to its plain text, and that a null header clears it.